The bird helmet's spirit-energy drain is tracked in one counter that every player wearing the helmet shares. With several players wearing it, the countdown runs faster and energy is taken on the wrong schedule. Each wearer should lose 6 energy once per 40 ticks of their own wear, whatever anyone else is doing.

Right now onArmorTick decrements depleteTimer, an int field on the item. Items are singletons, so every player wearing a bird helmet ticks the same field. With two wearers it hits zero roughly twice as fast, and only the player whose tick happens to reset it gets charged. Client and server ticks also share that field, so the cadence is wrong even in single player. The timer has to belong to each player. I could store it in the ItemStack's NBT, but that adds stack syncing and makes the timer travel with the item. A capability field would mean touching IBleachPlayerCap and its storage. The smallest change stays in this class: a WeakHashMap keyed by EntityPlayer, so entries for players who log out or are unloaded get collected.

I keep depleteTimer as the starting value for a player with no entry yet. The timer still only resets inside the energy-above-zero branch, and the server-only consume call does not change. I write the updated value back after every tick. A test should check that two players wearing the helmet each lose 6 energy per 40 ticks, not half as often or on a shared count.